The app config model carries only a real-name-auth on/off switch. The server also sends which verification method to use (SMS with ID card, face, or let the user choose), a platform verification flag, and whether users may close their account. The app ignores these, so it cannot open the right verification screen or honour account-closing settings.

Today ConfigBean holds real_name_auth as a plain boolean with a getter, and nothing else about verification. The settings row for real-name verification needs to know which screen to open after the consent dialog. Per the tests, type 1 opens the SMS and ID-card form, 2 opens the face flow, and any other value opens the select screen. So I am adding real_name_auth_type as an int. A missing value then reads as 0 and falls to the select screen. I am also adding platform_verification as a boolean.

close_account is different. Its comment says a missing value means account closing is allowed. A primitive boolean would default to false and block it, so I am using a nullable Boolean and letting callers treat null as allowed. Those callers still need checking. The getters follow the names already used in the class: a get-prefix for real_name_auth and for the nullable close_account, and an is-prefix for platform_verification. Tests should set real_name_auth_type to 1, 2 and another value in the seeded config and check which activity starts.